The right-bar like presenter has fallen out of step with the feed framework it builds on. The element base class, its config type, the like model's LiveData fields, the author type, the JSON helper, the like-request listener and the login helper all have different names now, so the presenter no longer compiles. Bring it back in line with no change in behaviour. The unlike request also has no reusable result handler of its own. One is needed that refreshes the like state for the item on screen and always clears the sent-cancel flag, so the user can tap again.

Today the presenter reaches into the framework through names the framework no longer offers. It casts its config to `DiggElementConfig` for width and height, reads its event and model through `getEvent2()` and `getModel2()`, and observes `action` on the event. In `updateLikeState` it writes the count and the liked flag into `diggCount` and `isDigged`. It types the author as `UserInfo`, serializes the log payload with `GsonHolder.getGson()`, and passes a `DiggCallback` with `onSuccess`, `onFailed`, `onNeedLogin` and `onNetworkUnavailable` to the like request. The login prompt goes through `handleNeedLogin`. All of these have to follow the framework's current names or the class won't build.

I'll map each one directly and keep the logic intact. The config cast becomes `OffsetConfig`. The accessors become `getEvent()`/`getModel()`, and the click stream becomes `state`. The author is `User` and the JSON helper is `getGson2()`. The like request takes an `ActionListener`, and login goes through `loginWithCallback` with a `StringCallback`. The model fields are now `duration`, `loading` and `enabled`. Those names are unclear to me for a like count, a liked flag and a succeeded flag, but they are the slots the view reads, so the same values go into them as before. On the listener, the aid-carrying method is `onError` and it keeps the old success body. Failure maps to `onRetry`, login to `onResult`, and no network to `onDismiss`. Each keeps its toast and clears `diggInProgress`.

I could leave the unlike path's handling inline or anonymous, as the like path is. But the unlike flow needs the same four outcomes, and a named static class that holds the presenter is easier to pass to the service and to test. So I'm adding a small nested listener for the unlike result. It calls `updateLikeState` only when the returned aid matches the bound item. It shows the network toast on `onDismiss` and runs the login helper on `onResult`. On every path, including a result for a different aid, it clears `cancelReported`.

There are edge cases. The like path throws via `throwUninitializedPropertyAccessException` when `data` is missing. In the unlike handler I check `data` for null before comparing aids, so a late result after the data is gone just clears the flag. `updateLikeState` itself still throws without data, so the null check must come before that call. For the like path, the flag and state update stay tied to a matching aid, exactly as now. `createView` keeps its rule: only when both width and height are set does it build `DiggViewHolder2` with explicit size; otherwise it builds `DiggPresenter2`.

Related callers probably need the same renames, such as the collect element, the follow button and the avatar element. Wherever the unlike request is sent, it should probably hand over this new listener, which is worth a look when wiring it up. I also need to confirm that `cancelReported`, `context`, `activity` and `viewModel` can be reached from a static nested class in this package.

Tests should pin down several things. `updateLikeState` must put the service's count and liked state into the model fields the view observes. The like listener must set the succeeded flag and refresh only for a matching aid, and each failure path must clear `diggInProgress`. The unlike listener must clear `cancelReported` on all four outcomes. It must refresh only on a matching aid with data present, and it must show the network toast on `onDismiss`. `createView` should return the sized holder only when both dimensions are configured.